The screen tests open activities and tear them down through a helper, MemoryScreens, that sits beside the tests. Other helpers such as tap already live in the shared AppScreens class in the base package. The tests should open and close screens through that one shared helper too. That keeps the screen lifecycle handling in one place that every test can reach, and avoids two helpers that may drift apart. The behaviour of each test (book setting, sorting, jigsaw, fast page, goods) should stay the same.

Today BookSettingTest calls MemoryScreens.start(SomeActivity.class, intent) to bring up CreateBookActivity, then BookSettingActivity, then BookCoverTemplateActivity. It passes either a fresh Intent or the one from shadowOf(previous).peekNextStartedActivity(). Its @After hook calls MemoryScreens.closeAll(). SortPagesTest, LibraryJigsawTest, FastPageTest and SelectGoodsTest do the same, and SelectGoodsTest already mixes in AppScreens.tap. So the screen helpers are split across two classes for no clear reason. I want opening and closing to go through com.renrolix.oldstreet.base.AppScreens, with the call named open rather than start.

For this file the work is mechanical. I add the import for com.renrolix.oldstreet.base.AppScreens, since this file does not import it yet. I swap each start for open, keeping the same class and intent arguments, and swap closeAll in the @After hook. Intent handoff via peekNextStartedActivity stays as it is. AppScreens.open has to give back the typed, created activity just as start did, because the test reads views straight away with findViewById. It also has to keep track of what it opened so that closeAll can still finish every screen between tests. If it did not, activities left running from one test would leak into the next through EventBus posts like "selectdatas".

I leave MemoryScreens.logIn in place where SelectGoodsTest uses it. Sign-in is a separate concern and this change is only about screen lifecycle. Whether MemoryScreens can lose its start and closeAll methods still needs a look at the remaining callers. The test here should still assert that the cover template "老街封面" appears and that saving flows back through the chain of screens. That shows open drives activities through the same lifecycle as before.